On the login screen the WeChat and account tabs behave backwards. Picking WeChat shows the account/password form and hides the WeChat panel, and the login button always attempts an account login. Each tab should show its own content, and the login button should follow the selected tab.

Right now `isCheckedWxView` uses its flag inverted. When `isWxView` is true, it hides `wxBkIv` and shows `accountll`. The radio listeners also ignore `isChecked`. Any change on `wxRb` passes true and any change on `accountRb` passes false, and that includes the uncheck events. So the final state depends on which callback fires last. On top of that, `onLoginBtn` always calls `loginFlow()`, and `isWxLogin` starts as true even though the account form is what works by default.

I'll pass `isChecked` through, negated for the account radio, so the selected tab always decides the state. I'll swap the two visibility expressions, start `isWxLogin` at false, and branch `onLoginBtn` so it runs the WeChat login flow when `isWxLogin` is set. The test should cover three things. Tapping `wx_rb` hides `account_ll`. The login button then gives the not-installed-WeChat toast. Tapping `account_rb` brings the form back, and the existing account checks still pass after that.